Several UI job tests each carry their own private helper that finds a view by id, casts it to TextView and returns its text. In one test class the helper also takes the Host as an argument. Gestures and row-tapping helpers are duplicated the same way. Every new test class copies the boilerplate again, and the copies can drift apart. Tests should be able to ask the shared test host directly for the text a view shows, so that every job test reads a label the same way and the per-class copies can go.

Right now the home jobs test defines a private text(int id) that calls host.view(id), casts the result to TextView and returns getText().toString(). The record and self-motion tests hold identical private copies. The mine test has a static text(Host, int) that does the same thing with the host passed in, and it also keeps static drag and tapRow helpers plus a recursive shows(View, String). These helpers are plainly meant for reuse, since they are static and take a Host argument. The record and self-motion tests import TextView only to support this one cast.

The root of it is that Host already provides view(id), shows(text), waitForText, tap and toast, but it has no way to read a label's text. Every test therefore rebuilt that piece for itself. The result is four copies of the same one-liner, and the signatures already differ between them. Reading the text of a view is an operation on the running app, which is what Host stands for, so that is where the method belongs.

I could keep a static text(Host, int) in one test and have the others call it. That ties unrelated test classes to MineJobsTest, though, and it reads worse at the call sites than host.text(id) beside host.view(id). So I'll add a text(int id) to Host that keeps the current behaviour exactly: cast to TextView, then getText().toString(). In this file I then delete the private helper and send each call through host.text, including the ones inside waitFor lambdas, such as the wait for tv_apr to read "9.5". The lambdas already capture host, so nothing else about them changes. The same swap applies to RecordJobsTest, SelfMotionJobsTest and MineJobsTest, and each drops its TextView import if nothing else in the file uses it. The mine test's drag and tapRow leave with it. If any other test calls them, they probably need a home on Host too. That needs a look before the static copies are deleted. Its SystemClock, MotionEvent and TextView imports go as well.

On edge cases, the cast behaviour must stay identical. A view that is not a TextView should still fail loudly with a ClassCastException and not return something quietly. EditText fields such as edit_02 and edit_07 are TextViews, so they keep working. The home test compares strings with significant spacing, such as " 个月" and "9.5 %", so the method must not trim. It must return toString() of the CharSequence exactly, with spans dropped and nothing else touched.

Inside waitFor, host.text is evaluated many times while the UI is changing. It resolves the view fresh on each call through host.view, just as the old helper did, so lookups of the title after an activity switch, like tv_commonn_title_text once WebViewActivity or NoticeActivity is up, still find the current activity's view.

No new test is needed for the helper itself. The existing assertions check it: the product name, amount, rate and term on the home page, the titles after navigation, the calendar figures and the auto-bid settings are all read through it. If those still pass with identical expected strings, the behaviour is unchanged. The main thing to confirm is that nothing in these classes still refers to the removed local helpers, so that they compile.